The generated message class NetworkViewMember exposes a family of public static "apply" helpers that mutate a message instance directly: setting, clearing, merging, adding and removing fields such as the network key, user, positions, location and membership type. Because they are public, any code anywhere can change a message that is meant to be built and changed only through its builder, which undermines the usual immutability contract of the message type. These helpers should no longer be reachable from outside the class, while the class itself keeps working exactly as it does now.

Right now NetworkViewMember has a block of static methods, applyNetworkMemberKey, applyUser, applyAddAllPositions, applyClearLocation, applyMergeUser, applyRemovePositions, applyMembershipType and so on. Each takes an instance and forwards straight to the matching instance mutator, such as setNetworkMemberKey, clearLocation, addPositions, removePositions or mergeUser. All of them are declared public static, so they work as an open back door for mutating a message.

The trouble is their visibility, not what they do. In this style of message class the instance mutators are normally private, and changes are expected to go through a builder that copies the instance on write. A public static wrapper around each private mutator hands that ability to every caller, so a message already shared with other code could be changed in place. The fix is to make the wrappers no more visible than the mutators they wrap.

I could delete the helpers, or narrow them to package-private. Deleting them is risky, because the class's builder is probably what calls them to reach the private setters, and removing them would break it. Package-private would still let any class in the package mutate instances, which is only part of the goal. Making every one of them private keeps them callable from the nested builder, since Java lets a nested class reach private members of its enclosing class, and shuts out everything else. So I am changing only the modifier, from public to private, on each helper: its name, parameters and body all stay as they are.

I have to be thorough across the whole set, including the less obvious ones: the ByteString variants applyNetworkNameBytes and applyLocationBytes, the indexed list helpers applyPositions and applyAddPositionAt, and the enum-value forms applyTypeValue and applyMembershipTypeValue next to applyType and applyMembershipType. Missing a single one would leave the same hole open. The PARSER field above them is a separate matter, and I leave it alone.

The main other thing to check is whether anything outside NetworkViewMember calls these helpers. After the change such calls stop compiling. The builder is probably the intended caller and stays fine as a nested class. Any other code in the project that uses them should instead go through the builder's setters, or through toBuilder and build, and I still need to search the whole project for such calls. Reflection-based callers would fail only at runtime, so I want to look for those as well. Because no other file is being changed alongside this one, I expect the search to turn up nothing outside the class itself.

For tests, I want a check that building a NetworkViewMember through its builder still sets, clears, merges and edits repeated positions correctly. For example: add positions, set one by index, insert one at an index, remove one, and confirm the final list; set a location and clear it; merge a User. Passing would show that the builder still reaches the now-private helpers. A reflection-based test could also assert that none of the apply-prefixed static methods is public, so the visibility cannot quietly widen again later.